The live room list adapter is hard to read and review because its view holder helper calls use single-letter method names. The same name `a` registers a child click listener in one place and sets a text in another, while `b`, `c` and `d` look up a plain view, an image view and a text view. The adapter should use the helper's descriptive method names so each call says what it does. Nothing visible should change: the same views stay clickable and the same texts, images and visibility appear in every list item.

Right now `LiveListAdapter` talks to `BGAViewHolderHelper` only through one-letter methods. In `setItemChildListener`, `helper.a(id)` registers `fl_parent` and `iv_user_icon` for item-child clicks. In `fillData`, `helper.a(id, text)` fills the location, the room title, the room type and the people count. `helper.b` returns a plain `View`, which the code uses to resize `fl_parent` into a square and to toggle the title's visibility. `helper.c` supplies `ImageView`s to `GlideUtil`, and `helper.d` supplies the `TextView` for `RankUtil.setRank`.

The trouble is that nothing in the names carries meaning. `a` is overloaded by arity: with one argument it wires a click, with two it sets text. A reader has to count arguments to know which one runs, and a mistake there reads just as plausibly as correct code. The holder is reused across items, so getting the visibility and text calls right matters, and single letters hide that intent.

The helper probably now exposes readable names: `setItemChildClickListener`, `setText`, `getView`, `getImageView` and `getTextView`, and I still need to confirm their signatures. I'll switch every call site to them instead of adding local wrapper methods or comments in each adapter. A wrapper would leave the unclear names on the helper itself, and comments drift out of date. Renaming at the source, and following it at each caller, fixes the readability problem once for every adapter. I'll keep each replacement a one-for-one substitution, so the change is easy to verify against the old mapping: one-argument `a` becomes `setItemChildClickListener`, two-argument `a` becomes `setText`, `b` becomes `getView`, `c` becomes `getImageView`, `d` becomes `getTextView`.

Some edge cases need care so behaviour stays identical. The `tv_nickName` lookup casts the result of `getView` to `TextView`. I could use `getTextView` there, but I'll keep the cast so the change stays purely mechanical. The null handling stays as it is. A null anchor name still shows as "null" through the string concatenation. A null people count still formats as 1 in both branches. Only room type 1 gets the offline label. The title is still shown only when it is non-null and non-empty, and it is hidden otherwise, which matters for recycled holders. The location text is passed through `setText` unchanged, whatever the old `a` did with a null value.

This can't be a change to one file. Every subclass of `BGARecyclerViewAdapter` that called the old names stops compiling once the helper changes. `CompanyDetailLiveAdapter` and `CompanyTitleAdapter` need the same substitution, and I should search the project for any remaining `helper.a(`, `.b(`, `.c(` or `.d(` calls on a `BGAViewHolderHelper`. Other code may still call the helper's old names too, and that needs a look.

For tests, a clean build is the first check that nothing was left on the old names. Beyond that, a test should bind a `RoomInfo` and confirm the following:
- `fl_parent` and `iv_user_icon` still trigger item-child clicks.
- `fl_parent` takes the square `width`.
- Room type 1 gives the offline string and any other type gives the online one.
- A null people count renders as 1 in both branches.
- The title view is visible with a non-empty title and gone with a null or empty one, even when the same holder is rebound from one case to the other.